The balance-query helper in the doctor fragments is misspelled as "Querry", and in the assistant-chat callback a local variable shares its name with its type, `Assistant`. Both make the code harder to read and search. Correct the spelling and give the local a conventional lower-case name, without changing behaviour, in every place the misspelling appears.

In WenDoctorFragment the private method `QuerryAccountBalance` is called right after `currUser` is reloaded from `UserDao`, and it builds a `MyPakcageRequest` from `currUser.getUserId()`. The same misspelled private method, with the same call site after `currUser` is reloaded, exists in ExclusiveDoctorFragment. I rename both to `QueryAccountBalance` so that a search for the correct word finds them and the two fragments stay consistent. Because the methods are private, the only callers to update are the two in-class calls. In the assistant callback, the local `Assistant Assistant` shadows the type name. I rename it to `assistant` and update the null check and the `getMobile()` call.

I leave `MyPakcageRequest` as it is. It is a class name used elsewhere, and renaming it would touch more files than this cleanup should. The toast text is also unchanged. There is no logic change, so the requirement is that both fragments compile. A smoke test should confirm that the balance query still runs on resume and that the chat intent still carries the phone extra.